The update-your-app dialog is hard to read because of redundant casts. The activity is cast to Context wherever it is passed to the dialog builder or to the intent factory. Each listener is wrapped in a cast to its own interface, with extra parentheses. This noise hides what the dialog does: it finishes the activity on every dismissal, and it offers an update button and an order-from-website button. The dialog should keep exactly the same behaviour, written as plain, idiomatic Java that a maintainer can read at a glance.

Today `UpdateAppDialog.show` builds an `AlertDialog.Builder` with the activity cast to `Context` and the `DeliveryAlertDialog` style. It sets a title and a message. It attaches a dismiss listener that calls `activity.finish()`. It also adds two buttons, and each one builds an intent through `IntentsFactory`, starts it, then dismisses. Every listener is an anonymous class cast to the interface it already implements, and every factory call casts the activity to `Context`. An `Activity` is already a `Context`, and an anonymous `DialogInterface.OnClickListener` is already that type, so none of these casts changes overload resolution or behaviour. They are only noise, and with them the `Context` import is needed for nothing else.

I plan to drop the casts and the extra parentheses around each anonymous class, and to remove the unused `Context` import. The anonymous classes stay as they are. Turning them into lambdas would also work, but that is a separate style decision, and keeping the classes leaves the `final` method modifiers and the comments exactly where they are. The order inside the positive handler must not move: `startActivity` is called before `dismiss()`, because dismissing finishes the activity. That ordering and the comment explaining it stay. The same cleanup is needed in `OtherStoreRedirectDialog`, which has redundant `CharSequence` and listener casts, so both dialogs end up consistent.

Behaviour is unchanged, so a test should pin down three things. Dismissing by any route finishes the activity. The positive button starts the update intent before finishing. The negative button starts the website intent.